In the list screens, the local that holds what getListData returns is called image_details, but it holds the rows of phrases shown in the list, not image details. The name misleads readers. It should say what the variable holds, and it should read the same way in every activity that uses this pattern.

In onCreate, Activity1_52 sets the layout, calls getListData, and hands the result to a new CustomListAdapter on the custom_list ListView. The variable is named image_details. That name probably survived from an earlier example, because the list holds NewsItem rows of phrases and nothing about images. The same name and the same three lines show up in Activity1_48, Activity1_30, Activity1_3, ActivityO and several other activities. Renaming it in only one place would leave the code inconsistent, so I'm renaming it to listData everywhere it appears.

The rename is local to onCreate and doesn't touch behaviour. Where the variable is declared final, as in Activity1_30, Activity1_3 and Activity1_47, it stays final. Where it isn't, it stays non-final. The click listeners work off position, and none of the code around them refers to this variable, though any remaining reference in the rest of each method still needs a check. No new test is needed. A build will confirm nothing still refers to image_details, and the existing behaviour of the screens stays as it is.